The movie player screen no longer builds against the reworked shared player activity and its view model. The names for the current item, the toast helper and the sync-timing values have all moved. The "Sync Timing" option also works out the movie's default offset from the player's state value. Since a movie can be streamed from several addresses and switches between them, the default should belong to whichever address is playing now. The screen should build and behave as before: same toasts, same options. The only difference is that the sync default follows the current media address.

BasePlayerActivity talks to its parent and view model in three ways, and each has changed underneath it. It reads the movie with getViewModel().getItem() in showNoTranslation, in createExtraSubtitleList and in onCreate. It raises "No Translation: …" and "No Subtitle" through showLimitToast. It marks createTipsFragment as an override. PlayerActivity now extends MediaSessionActivity, and its listener interfaces are renamed. The view model exposes the current media as getCurrentMedia(), and the info toast is showInfoToast. As far as I can tell, createTipsFragment is no longer declared upstream, so the @Override must go. I'll keep the method and its comment URL because other code may still call it; that needs a check.

The "Sync Timing" map puts two floats. "default" is the live value, and "default0" is the movie's own default. Today "default0" comes from getDefaultSyncTiming keyed by getPlayerState().getValue(). That ties the offset to a player state instead of to the stream being played. The view model now has a MediaSourceHolder whose getCurrentUri() says which address is current, and it walks through the addresses in order with advance(). So I'll ask the movie for getStreamOffsetFor(getMediaSource().getCurrentUri()) and update the comment to match. I could keep a player-state key and map it to a stream, but the holder already knows the address, so keying on it directly avoids a second source of truth. For "default", the view model's accessor for the live value is now getSeekPosition(), probably the renamed sync-timing getter; I want to confirm it is still the offset and not a playback position before relying on it.

There are edge cases. getCurrentUri() returns null when there are no addresses; advance() never moves the index past the last one. I need to confirm that getStreamOffsetFor copes with null and falls back to the movie's general default. createExtraSubtitleList still returns null when there is no current media. showNoTranslation still asserts the movie is non-null. onCreate still guards on getCurrentMedia() before reading the dictionary.

A test should check that "default0" equals the movie's offset for the first address. After advance() moves to the next address, it should give that address's offset. With an empty source list it should fall back without crashing. The toast texts should be unchanged.